The arena honor screen no longer builds against the current event bus and view model. Its event subscriptions for payment state, arena refresh and VIP purchase do not state what each event carries. Canceling a match also still writes to the view model's match-error flag under an outdated name. The screen must compile again and behave exactly as before: payment results, arena refreshes and match cancellation should work unchanged.

The fragment subscribes to "wx_pay_state", "refresh_arena_info" and "buy_vip_success" through XEventBus.observe without a type argument. The payment handler branches on the payload with `when (it)`, treating 0 as success, -2 as cancel and anything else as failure. The two refresh handlers ignore their payload. The observe function is probably generic in its payload type now, and nothing in these lambdas lets the compiler infer it. I'll state the type at each call site. The payment state gets Int, since it is matched against integer codes. The two refresh events get String, which matches how this code posts "refresh_user_info" with a text payload. I need to check the actual posters of "refresh_arena_info" and "buy_vip_success" to make sure they send a String. I should also confirm the WeChat callback posts an Int, because a mismatched payload could fail at delivery instead of at compile time. Typing everything as Any would compile, but it would hide exactly that mismatch, so I'd rather not.

In the cancel-match path the flag is written as showMatchError. The view model's property is probably named isShowMatchError now, so I'll use that name and check that nothing else still uses the old one. A test should post 0, -2 and another code to "wx_pay_state" and confirm the confirm, cancel and failure paths still run. It should also check that canceling a match sets isCancelMatch and clears the error flag before the cancel request goes out.